In PublishViewModel, the code that reads a video's width and height passes the raw numbers 18 and 19 to extractMetadata. A reader can't tell which number means width and which means height, so the swap for rotated video is easy to get wrong. The keys should read as what they mean, and behaviour should not change.

Right now the dimension lookup calls mediaMetadataRetriever.extractMetadata with 18 and 19. When rotation is 90 or 270 it reads 19 into width and 18 into height. Otherwise it reads 18 into width and 19 into height. The comment says the swap is there so width and height describe the picture as it is displayed. You can only check that by knowing that 18 is METADATA_KEY_VIDEO_WIDTH and 19 is METADATA_KEY_VIDEO_HEIGHT on MediaMetadataRetriever. I'll use those named constants directly, so the rotated branch plainly reads height into width and width into height.

The constants should hold the same values as the literals, so the results stay the same, including the swap for rotated video. Other key lookups elsewhere in this class, such as the rotation lookup, probably use literals too and are worth a look. A test should check that a 90-degree clip reports swapped dimensions and a 0-degree clip reports them unswapped.